Mock responses break or ignore the declared limits for some property constraints. A string with only a maximum length below 10 makes mock generation fail. A number whose minimum equals its maximum comes back anywhere from zero up to just below that value, not the value itself. Negative numeric bounds are rejected outright. A mocked header whose value is a number, not text, probably fails too. Mock values should stay inside the declared constraints, so consumers get realistic data without errors. That includes fixed values, negative ranges, short strings and numeric headers.

The random value generator in MockOperationGloopService draws a string length with RandomUtils.nextInt(min, max). When no minLength is set, min defaults to 10. When no maxLength is set, max is min + 100. A maxLength of 4 with no minLength therefore asks for a range from 10 to 4, and RandomUtils rejects a start above the end. Taking Math.min(min, max) as the lower bound turns that case into nextInt(4, 4), which yields exactly maxLength. Every other case is unchanged: min inclusive to max exclusive. I also extend the comment so the short-string case is documented.

The numeric branches are worse. When min equals max, the code passes 0 as the lower bound, so a level fixed at 5 gives 0 to 4, which is outside the constraint. The removed comment says so directly. RandomUtils also refuses negative bounds, so a score of -3 to 3 cannot be generated at all. The Math.max(max, min) guard only hides an inverted range and does not help with either problem.

I could keep RandomUtils and shift the range by min, but that adds arithmetic and overflow risk. ThreadLocalRandom's bounded nextInt, nextLong, nextFloat and nextDouble already accept negative origins and draw origin inclusive to bound exclusive. That matches the semantics I want. They still require origin below bound, so I guard each branch with min >= max and return min in that case. This gives a fixed value when the bounds are equal and a defined answer if they are inverted. The unconstrained defaults of 0 to the type's maximum behave as before. The fallback of -1 for unknown number types stays.

Numeric mock values also feed mocked headers. MockedHeader casts the model value straight to String, which probably fails for an Integer. So that lookup should go through Objects.toString, keeping null when the value is null. The REST API test then checks that a numeric header, X-Count, comes back as "3".

For tests, I extend the RandomUser fixture in TestServices with three properties: a code with only a maxLength of 4, a score with min -3 and max 3, and a level with min and max both 5. The RestOperationTest assertion should pin three things. The code length is at most 4, the score lies in -3 inclusive to 3 exclusive, and the level equals 5 exactly. The existing id and name checks stay as they are, confirming that ordinary ranges keep min inclusive and max exclusive.